Rebet-and-double is wrongly refused when a previous place still has a current bet. The check asks whether the place can take twice its previous total on top of what is already there. Since the rebet clears the place first, the existing bet should not count against it.

Right now canAddDoubleBet walks every entry in the previous round's bet map. For each one it computes twice the previous total and asks the matching BjBetPlace whether canAddBet accepts that amount. It never stops early, so every place is checked. The trouble is that canAddBet probably measures the amount against the place's limit together with whatever bet already sits there. But rebet-and-double takes the current bet off and replaces it, so the check counts that bet twice. A player near the table maximum gets a false rejection.

I'll keep the same loop and canAddBet call. Where betPlace.hasBet() is true, I subtract the place's current getTotalBet from the doubled amount, so the check sees only the net increase. That is simpler than copying the places or clearing them just to validate. One edge case: if the current bet is larger than the doubled amount, the value goes to zero or below. canAddBet still needs a look to confirm it handles that. Tests should cover a place at its limit with an existing bet that now passes, a place with no bet that behaves as before, and the no-early-stop behaviour across several places.